The favorite-tracking call in AnalyticsDetailsRepository no longer matches the analytics utility's named parameters, so the module fails to compile alongside the other renames. The favorite toggle should send the same action, empty label, "cta" category and favorite params as today.

Today the repository calls FoodAnalyticsUtil.trackAction with named arguments actionName, label, type and variables. The action name comes from getAnalyticsVariable combined with getFavoriteAction for the trackable type. The label is empty, the type is "cta", and the variables are a mutable copy of getTrackableFavorite. The analytics API across the codebase is moving to different names. The item details helper, for example, now passes params instead of attributes and wraps the screen in ScreenName. So trackAction probably takes action, category and params now, and these named arguments no longer resolve.

I'll rename only the argument names and keep every value as it is. Reordering or switching to positional arguments would make it easier to silently swap label and category. The existing comment about the empty label and "cta" type still holds. A test should pin down that toggling favorite on and off sends the expected action, empty label, "cta" category and params map for each trackable type. I still need to check the other trackAction callers.